Presenters built on BasePresenter with view and view-model type parameters still cast getView() and viewModel to their concrete types at every use. Examples are LinkCubesPresenter (SelectCubesView, LinkCubesViewModel) and RoomSelectPresenter2 (RoomSelectView). The casts are noise. They also hide mistakes where the cast type drifts from the declared generic. Presenters should use the typed accessors directly, with no change in behavior.

LinkCubesPresenter is declared as BasePresenter<SelectCubesView, LinkCubes…>. Even so, it writes ((SelectCubesView) getView()).closeScreen() and showInformationToast(R.string.text_select_up_to). It also casts viewModel to LinkCubesViewModel to reach loading and items inside the doOnSubscribe, doOnTerminate and subscribe lambdas. RoomSelectPresenter2 does the same with ((RoomSelectView) getView()).finish() in its showAddFailed, showNotLinked and firmware-check paths. These casts only make sense if getView() and viewModel come back as raw or base types. With the generic parameters flowing through, which is probably how BasePresenter already exposes them, each cast is redundant. If a cast named a different type than the declared parameter, it would compile and then fail at runtime.

My fix is to drop the casts and call getView() and viewModel directly, so the compiler checks the types against the class's generic arguments. I'm not adding local typed fields or helper getters, because the base class already carries the types. I need to confirm BasePresenter's getView() and viewModel are really declared with the type parameters. If not, the casts are still needed. This is a pure refactor: the same methods are called on the same objects in the same order, including in the async lambdas. The check is that everything compiles and the existing presenter tests pass unchanged.